The analysis-steps test names everything after a bare number: the backing table is "sales29" (SQL table SALES29), its entry id is "s29", the steps table is "sales29_steps" with child id "t29", and the analysis tables are "added29", "byArea29", "byMonth29", "formula29" and "after29". These numeric suffixes say nothing about what each table holds or tests, and they make the fixtures hard to read and easy to mix up with other tests' data. Rename them to descriptive names that say what each table is, without changing the data, the steps or the expected rows.

The test class creates one in-memory H2 table with four sales rows, each carrying an ID, REGION, CITY, AMOUNT and SDATE. It registers that table, then builds several analysis tables on top of it: one that adds columns (rank, level, area, band), a custom-group sum by city, a year-month group on SDATE, a formula filter on AMOUNT, a date-after filter, and a table whose own steps select and transfer fields. Every one of these is named with a trailing "29". The suffix carries no meaning, so a reader has to open each call to learn what "after29" or "t29" is.

My plan is a pure rename. The logical table becomes "datedSales", which says what sets it apart: unlike a plain sales fixture, it has a date column. The SQL table becomes DATED_SALES, and its entry id becomes "ds". The steps table becomes "datedSalesSteps", with child id "dst". The analysis tables take the name of what each one does: "addedColumns", "byArea", "byMonth", "formulaFilter" and "dateFilter". The class Javadoc and the analysis helper's Javadoc also mention "sales29", so I update both to "datedSales" to keep the prose in step.

The real risk is consistency. Each name shows up in more than one place, and the places have to agree. The SQL name appears in the CREATE statement, the INSERT statement and in setDbTableName inside the table helper. The steps name appears in both createFineFieldId calls, in the child entry's name and in the final detail lookup. The child id "dst" has to match all five DatabaseField.create calls. Each analysis name is passed once to analysis and once to detail. If any pair drifts apart, the lookup fails rather than quietly passing, but I still check each pair by hand. The TABLE constant feeds the configure call in start, so changing it there is enough for that use. Whether other helpers in the file use the constant or a literal still needs a look.

I could drop the suffix and keep the short names like "added" or "after". I prefer intent-revealing names, though. H2 runs in named shared memory ("spider" with DB_CLOSE_DELAY=-1), and the configuration is probably shared across tests. So a generic name like "sales" or "after" could collide with fixtures in other test classes. The analysis helper returns early when ConfManager.tableOfName(name) is already present. A collision would therefore silently reuse another test's table instead of failing. I need to confirm that no other test already uses "datedSales", DATED_SALES, "byArea", "byMonth" or the other new names. That matters most for the short ones like "byArea" and "byMonth", which are the most likely to clash.

No behaviour changes. The inserted rows stay the same, and so do the step beans: the band interval, the group types 16 and 48, the child value 17, the formula text and the transfer type. The expected results are unchanged too, including the Nordic 7.5 and South 9.5 sums, the monthly totals, the filtered city lists and AMOUNT rendered as text.

The test itself is the check. After the rename it should produce exactly the rows it produced before. If it still passes, every reference was renamed together and nothing outside this file depended on the old names.